The inner tab adapter in EngVideoCourseMainFragment names its fields in capitals, as Context and Titles. The field Context has the same name as the android Context type, so lines like LayoutInflater.from(Context) are hard to read. These names break normal Java style. The fields should be renamed to the usual lower-camel-case names, and the adapter's behaviour must stay exactly as it is. The same naming cleanup is going on in the related course-list code.

CoursePagerAdapter has two public fields, Context and Titles. The constructor sets them, and getTabView, getCount and getPageTitle read them. The field called Context is the worst one. A field with the same name as its type makes LayoutInflater.from(Context) look like a type reference. The constructor then writes `Context = context` with no `this.`, so the reader has to work out which name is which. I'm renaming the fields to context and titles. In the constructor I'm writing `this.titles = titles` and `this.context = context`, because the fields now have the same names as the parameters. Without `this.`, the assignment would only set the parameter to itself. I'm leaving everything else alone. The behaviour of the tab header view, the count and the page titles stays the same.

The fields are public, so code outside the adapter could be using them by their old names. I still need to search the project for any use of Titles or Context on an adapter instance. The other renames in this cleanup, cutRes and ErrorType, are local to their own methods. A test isn't really needed for this. It's enough that the project compiles and the tabs still show the right titles.